The activity classes are cluttered with redundant explicit casts, such as casting the activity to Context when building an Intent or wrapping a Runnable literal in a Runnable cast. The noise makes simple code harder to read. The wanted outcome is the same behaviour, without the needless casts.

In WelcomeActivity, onCreate posts a delayed Runnable through a new Handler with a 3000L delay. When the delay ends, if the activity is not finishing, it starts MainActivity and then finishes itself. The anonymous Runnable is cast to Runnable and wrapped in extra parentheses. The Intent is built with WelcomeActivity.this cast to Context, even though an AppCompatActivity already is a Context. Neither cast changes which overload is chosen, so both can go. The Context import then has no use and goes as well. The isFinishing guard, the delay and the start-then-finish order stay as they are.

The same cleanup belongs in the other screens: QuickStartActivity, NetworkActivity and ChangePasswordFragment. There the casts to Context, Fragment, CharSequence and int are equally redundant. In ChangePasswordFragment, setText("") on an AppCompatEditText still resolves to the CharSequence overload rather than the int resource one, so dropping the cast is harmless. The remaining casts in the untouched files probably need a look too. A test should check that MainActivity still launches after the delay and that it does not launch if the activity finishes first.